The animation interpolator no longer matches the reworked character and model classes. It asks the character for a layer's animation through a method that now returns a frame number instead, and it walks each model entry's bone list under a name that has changed. Upper-body poses on layers 1 and 2 have to keep working: the interpolator should read each layer's animation and its upper-bone list, and collect each entry's bones, exactly as before.

The interpolator looks up `character.getLayer(layer)` in three places: an empty null check, the scan of that layer's `upperBones` list to decide `isUpperBone`, and the test for whether layer 1 or 2 is occupied. That test decides whether an upper bone on a nonzero layer gets a pose frame built from `tmpRotation` and `scratch`. On `Character`, `getLayer` is no longer an animation lookup. `frameAt(layer)` returns it as an int, so it now means a frame position. The animations sit in a fixed three-element `Animation[]` that `getSlots()` returns. So I read `getSlots()[layer]`, and indexes 1 and 2 for the occupancy test. `getAnimation(layer)` would return the same element. I index the array to make the fixed slot layout visible next to the hard-coded 1 and 2.

Separately, the loop that gathers bones per `ModelEntry` reads `entry.bones`. It has to read `entry.boneNodes`, which is probably a field `ModelEntry` inherits from `PmdModel`; I still need to check its element type against what `bs` holds. That loop still starts at index 1, so each entry's first bone stays skipped. The empty `if` block stays as it is.

A layer index outside 0..2 now throws on the array access; I should check what callers pass. A test should pin down three cases: with slot 1 or 2 filled and a matching name in `upperBones`, the bone on that nonzero layer gets its frame from `tmpRotation`/`scratch`; layer 0 still uses `tmpOffset` with `initialSpaceRotation`; and a non-upper bone on a nonzero layer gets no pose frame.